The specimen volume list in the 3D impact view does not refresh when the weld changes. Its count and contents only follow the geometry nodes, so weld edits leave stale or missing volumes until some geometry value changes. The list should stay in sync with weld changes too.

The constructor of V3DSpecimenVolumeListStateNode registers dependencies on several geometry nodes: the outer cylinder's orientation, the nozzle and the piece tee weld. The reference frame is deliberately left out because it only passes through to each volume node. The weld node is available here as weldNode, but it is not registered as a dependency. So when the weld changes, the state node is never invalidated and the volume list is not recomputed, even though the weld affects which volumes exist.

The fix is to call addDependency(weldNode) next to the existing calls and update the Javadoc so it says both geometry and weld drive the volume count. I am not adding a dependency on referenceNode, because the reference frame still does not change the volume count. A test should change only the weld and check that the list recomputes with the expected number of volumes. It should also check that changing only the reference frame still does not rebuild the list.